The prop-opening logic in UmmahPropView's companion object is private and only accepts an UmmahPropView. This means the post detail screen cannot reuse it to open a prop page in the Me module. Other screens should be able to open a prop page from any view, sending only the prop type and id.

Today showProp is a private helper in the companion object of UmmahPropView. It builds a PostPropContent from the prop's propType and id and opens the prop page in the Me module. Because it is private and typed to UmmahPropView, the only possible caller is the view itself. The detail activity is being reworked: many small handler and observer classes are replaced by inline lambdas, and it now imports UmmahPropView. So it probably wants to call this helper directly instead of copying the builder code or keeping a separate click-handler class.

The smallest fix is to drop private and widen the parameter to android.view.View, which needs the View import. Duplicating the builder in the activity would let the two copies drift apart on which fields are sent. I should check whether the body uses anything specific to UmmahPropView beyond what View offers, such as context. Existing internal calls still compile, since UmmahPropView is a View. A test should confirm that calling showProp with a plain View still sends only the type and id.